The collection shuffle populator skips tracks that have only one audio URL, regular or high quality, even though such tracks can still be played. Shuffle should reject a track only when it has no URL at all. Separately, the populator keeps listening for network state changes after it is released, and it should stop doing so.

Right now shouldOutrightRejectTrack returns true if either track.audioURL or track.hqAudioURL is empty. Any track missing one quality variant is therefore excluded from shuffle, and each such pick still uses up a try. That is too strict, because a track with only one URL is probably still playable. I'll switch the condition so it rejects only when both URLs are empty, and fix the comment above the call to match. The offline branch stays as it is: when not connected, the track still needs track.cached and a cache entry for getCacheKey(isWifi). A track with only one URL may map to a cache key for a quality it doesn't have, and the playback side probably needs to fall back to the URL that exists. That still needs a look.

release() is currently a no-op, while the class implements Observer of the network state. It should call deleteObserver(this) on Controllers.getNetworkState().observable, so a released populator isn't kept alive and notified. Tests should cover four URL cases: only audioURL, only hqAudioURL, both, and neither. They should also check that release detaches the observer.